The teacher and admin UI tests each carry their own private copy of a "scroll the lazy list to some text once it loads" helper. The code is identical in both. It should live in one shared test utility beside `waitForText` and `signIn`, so both suites use it and fixes land once.

Today `TeacherJobsTest` and `AdminJobsTest` each define a private `scrollTo(text)`. It calls `compose.waitUntil(10_000)` around a `runCatching` that finds the node with `hasScrollToIndexAction()` and calls `performScrollToNode` with a substring `hasText` matcher. It retries until that succeeds. The copies are the same, and any new screen test would probably copy it a third time. The shared testing file already holds `ComposeTestRule` extensions like `waitForText` and `signIn`. So I'm adding `scrollToText` there as an extension on `ComposeTestRule`, keeping the same timeout and the same substring matching, so no test changes behaviour. A base test class is the other option, but it would clash with the existing extension style.

Both test files then drop their private helpers and call `compose.scrollToText`. They also drop the `performScrollToNode` import, and `AdminJobsTest` drops `hasScrollToIndexAction`. `TeacherJobsTest` still uses `hasScrollToIndexAction` for `performScrollToIndex(0)`, so it keeps that import. One catch: `onNode(hasScrollToIndexAction())` fails if a screen has more than one scrollable list. The retry loop would then just time out, as it does now. The existing tests already cover the helper.